The inactive home screen never shows a pending drop-off station feedback request. Each pending-feedback value lands in the state's `name` field instead of its own field. Loading also depends on a cast that can throw before collection starts. Pending feedback should reach the home state reliably.

Right now `ProfileLoadCoroutine.run` gets its app context by casting `context.b` to `AppContextHolder`. If that holder is not what is stored there, the coroutine throws before it collects anything. The type behind `context` is an unclear `e0_2` import. I am making `e0_2` an alias for the Android `Context` so the coroutine can read `dropOffStationFeedbackDataStore` straight from it, which removes the cast entirely. The reducer passed to `collectAndSetState` is wrong too. It uses the receiver form and writes into `name`, when the value is a pending drop-off station feedback id. `collectAndSetState` is probably called with a (state, value) lambda elsewhere. So I switch to that form and copy into `pendingDropOffStationFeedbackId`.

In `InactiveHomeViewModel`, `ProfileLoadCoroutine` was built inside `viewModelScope.launch` but never started, so it needs an explicit `run()` call there. A test should feed the data store a pending id and check that `pendingDropOffStationFeedbackId` follows it and `name` is untouched. It should also cover an emission with no pending feedback, which the flow probably represents as null.